The one-page tab strip still talks to its TabLayout base class through unclear single-letter calls (g, d, a/b/c, C, o, j, and d() for the position). These names are hard to read and maintain, and they do not match the documented public tab API that the rest of the app is moving to. I want the strip to use the standard named tab API. Its behaviour must stay the same: selecting or reselecting a tab jumps the list to that tab's page, and the first tab starts out selected.

Right now the constructor registers a listener through g(new d(){...}). That anonymous class has three callbacks. a is empty. b and c both call handleTabSelected, which forwards to scrollToTab. scrollToTab stops the RecyclerView and moves the indicator with setScrollPosition. It clears userScrolling, records selectedIndex, and then scrolls the layout manager only if pageOffsets has an entry for the tab's position. populateTabTitles creates each tab with C(), sets its text with o(), and adds it with j(tab, i == 0). Only the names are the problem here; the logic is fine.

The plan is to map each call onto the library's public names. g becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. a, b and c become onTabUnselected, onTabSelected and onTabReselected. The tab type g becomes Tab, d() becomes getPosition(), C() becomes newTab(), o() becomes setText(), and j() becomes the two-argument addTab. The word calendar screen is being updated the same way (o to setText, d() to position, the listener to OnTabSelectedListener), so the mapping should be consistent across files. I could cache getPosition() in a local inside scrollToTab. But I'll keep the structure as it is so the rename stays mechanical and the diff stays small. The public static handleTabSelected also changes its parameter type, so any other callers will probably need a look.

Edge cases to keep intact are these. Reselecting still scrolls. Unselecting does nothing. A tab with no pageOffsets entry only moves the indicator. Only index 0 is added as selected. A test should select a tab that has an offset and check that scrollToPositionWithOffset gets the mapped index with offset 0. It should also check that a tab without an offset leaves the layout manager untouched, and that the first tab starts selected.